On a doorbell that has never had a detection area drawn, adding a second area in the doorbell's area settings and saving should store only that new area. The first area was never drawn, so it should stay recorded as "no area", which the camera reads as -1 on every side. Today the untouched first slot probably goes out as an empty rectangle that looks like a real area, so the camera gets wrong detection zones. The alerts tests should also cover this doorbell path, as they already do for the binocular and two-area cameras.

The doorbell's area editor gets its two areas from DoorbellCropImageView through getFrameRect1 and getFrameRect2. Each of these copies frameAt(index) into a new RectF, whatever the frame holds. When the picture holds no frame at a slot, which is the case for the first area on a fresh doorbell, the copy is an empty rect and not the -1 sentinel that the editor and the camera treat as "no area". That empty rect then probably gets written into getPolygonAreaConfig as real coordinates. The new second area should be saved. The first should be left alone.

I'd fix it in the view's getters rather than in the settings activity's save path. The getters are where "the picture has nothing here" is known, and every caller of getFrameRect1 or getFrameRect2 then gets the same answer. A small private helper, area(index), returns RectF(-1, -1, -1, -1) when frameAt(index).isEmpty() and a copy otherwise. One edge case needs care: isEmpty is true for any zero-width or zero-height rect, not just an unset one. A degenerate drawn area would also read as absent, which seems like the right meaning. I still need to check that the setters and the code that reloads the areas treat -1 the same way, so the round trip holds.

The test belongs in AlertsJobsTest next to the binocular case. It sets up a doorbell with camera(null, 44), goes through the hub and IntelligentDetectionActivity into DoorbellAlarmAreaSettingActivity, and waits for fl_loading to hide. It then clicks add_area and save_area and polls doCGI until the stored config holds the second area (<X8>). The assertion should pin both halves of the behaviour: <X0> is still -1, and <X8> is not -1.